Editing a plan's weekly schedule does not work. The schedule table never shows the day captions or the "+" control under each day, so there is no way to add an on/off range. Even when ranges exist, saving ignores them: an edited plan keeps whatever events it had before, and a new plan gets the default schedule. Saving an edited plan also drops its description. When saving fails, the error dialog shows the error text as its title and "Error" as its message. Users need to see, add and save their schedule, and to get readable errors.

Two things in the table-building loop are wrong. For each weekday it inflates a dayOfWeekLabel and an addRowCtrls view and wires up the ScheduleTimeAdapter and the add button, but it never puts either view into scheduleTable. The wiring runs, but the user never sees the caption or the add control. The label should go in before that day's rows and the add controls after them. That gives the order "day caption, its on-off rows, +", and a test can read that order back from the TableLayout's children.

Saving is broken too. inflatePlanFromUI copies planToEdit.scheduleEvents when editing and leaves Plan's default otherwise, so nothing the user does in the spinners ever gets saved. I could try to patch the old event array in place, but rebuilding it from the UI state is simpler and always right. scheduleBars already holds one entry per claimed row range, each with dayOfWeek, onTime and offTime. So I'll emit one on event and one off event per bar, in bar order, giving an array twice the length of scheduleBars. With no bars the array is empty, not null, which matches how appliances are handled. The doc comment needs to say this instead of describing the carry-over. The same method copies id and priority from planToEdit but not description, so a save from this screen probably blanks the description on the server. I'll copy it across as well.

onTaskError calls showPlanDialog("Error", e.getMessage(), …), but the signature is (mess, title, iconID). The arguments are in the wrong order, so they need swapping. Related to this, ApplianceListAdapter's doTask catches Throwables and returns null, and it logs under the wrong class name. It should rethrow so that task failures actually reach onTaskError.

Tests should open an existing plan and check the table layout. They should add a range under a given day by pressing "+" and choosing spinner positions, then save and confirm the "plan saved." dialog. After that they should fetch the plan from the server and check that its events are exactly the on/off pairs for the ranges, that the description survives, and that a plan with no ranges saves an empty event list. It is also worth checking that a failed save shows "Error" as the title.